BaseProtocol takes on more than its job. It carries main-thread posting, which only the response dispatcher uses, and its server-URL rewrite is package-visible. The protocol base class should hold only request concerns, keeping the protocol package tidy while tests around it are reorganized.

Today BaseProtocol has a final post(Runnable) helper. It builds a new Handler on Looper.getMainLooper() and posts to it. Its only caller is ResponseDispatcher.deliver, which calls protocol.post(this). That is why the class imports android.os.Handler and Looper. serverUrl, which rewrites a url onto the api_server value from AppConfig while keeping the path and query, is package-private. That exposes it to the rest of the package even though it probably only needs to be used inside the class.

I'll move the posting into ResponseDispatcher.deliver so it posts itself to the main looper directly, and drop post and the two imports from BaseProtocol. Behaviour stays the same: a fresh main-looper Handler per delivery, as before. I'll make serverUrl private. Before I do, I still need to check that nothing else in the package calls serverUrl or post. NetworkTest should keep pinning that callbacks arrive on the main looper and that api_server redirection still applies.